In the new-rule screen, deleting one of several reply rows can remove the wrong reply or crash. Editing a row after an earlier deletion can also write into the wrong slot. Picking contacts where one has no phone number crashes the picker result. When the storage permission request for import is cancelled, the app still assumes it got a result. Deleting and editing replies should always act on the row the user touched. Contacts without numbers should be skipped, and a cancelled permission request should do nothing.

Today ReplyItemBinder captures `index` when a row is bound and uses it in both the delete click listener and the doAfterTextChanged watcher. Removing a row shifts the rows below it without rebinding them, so their stored index goes stale. After one removal, a later delete can remove the wrong entry or throw, and a text edit can overwrite a neighbour's reply. I'll read the position at click or edit time with getChildAdapterPosition(itemView) instead. If it returns NO_POSITION, the row is already gone: delete returns early and the write is already wrapped in runCatching. Recycled rows would also pile up watchers, so I'll keep the watcher in the EditText's tag and remove it before setText. A stale watcher firing on the new text could otherwise clobber data.

In onActivityResult for requests 313 and 314, `phoneNumbers.first()` throws for a contact with no number, so I'll filter those contacts out. I'll also append the ", " separator only when there are numbers to append, so the field doesn't get a dangling comma. In onRequestPermissionsResult, `permissions[0]` fails on the empty arrays an interrupted request delivers, so I'll use firstOrNull().

The tests should pin down the following. Deleting the first row, editing the old second row, then deleting the old third row leaves multiReplies equal to just "B". Picking Ann (no numbers) and Bo into both fields yields "'111'" in each. A denied storage permission with a cancelled result starts no further activity.